The generated weather DAO queries (daily, hourly and current) look up cursor column positions by calling Room's internal `androidx.room.util` helper class directly from Java. That ties each query class to a library-internal entry point that the app does not own, and the next Room upgrade could easily break them. I want every column-name lookup in these DAOs to go through one app-owned place. Behaviour must stay exactly the same: names are resolved once before the row loop, SELECT column order still does not matter, and a missing column still fails loudly.

Right now `DailyWeatherQuery` resolves thirty-eight column positions before its row loop. Each one is a call to `CursorUtil.getColumnIndexOrThrow(rawQuery2, "...")`, and the ids run from "id" through "conditions". The hourly and current queries follow the same pattern against their own cursors. After that, every row only does indexed reads, and the list is presized from `getCount()`. This design is sound. What bothers me is the dependency: the Java classes import `androidx.room.util.CursorUtil` by name. That is a Room-internal utility, and the Java-visible facade class name for a Kotlin top-level function is not something I would count on staying stable.

`Logger2` already has a `@JvmStatic columnIndex(cursor, name)` that delegates to Room's top-level `getColumnIndexOrThrow`. The simplest fix is to point all three query classes at `Logger2.columnIndex` and drop the `CursorUtil` import. Then only one Kotlin file touches Room's util, and it does so through a Kotlin import, not a Java facade name. I considered writing our own lookup on top of `Cursor.getColumnIndexOrThrow`. I'm keeping the delegation instead, because Room's version may handle edge cases in name matching that I don't want to re-implement or quietly lose. Routing through the existing helper keeps the behaviour the same by construction.

I also want `Logger2` to expose a `getColumnIndexOrThrow(cursor, name)` with the familiar name. Other call sites elsewhere in the project probably use that spelling, and this lets them move over with only an import change. There's a trap here, though. Inside `object Logger2`, a member called `getColumnIndexOrThrow` would shadow the imported top-level function of the same name. `columnIndex` would then resolve to the member, the member calls `columnIndex`, and the two recurse until the stack overflows. To avoid that, I'll import Room's function under an alias, `roomColumnIndex`, and have `columnIndex` call the alias. The new member then delegates to `columnIndex`. There is a single path into Room and no ambiguity.

For edge cases, the semantics have to match exactly. A column that is missing from the cursor must still throw rather than return -1, because the loop reads by index and a -1 would fail later with a less clear error. Lookups must still happen once, before `moveToNext()`, and I'm leaving that structure alone. The comments in each query ("the SELECT column order does not matter") stay true, because resolution is still by name. Apart from their import lines, the three query files change only in the lookup calls. The loop bodies, the null checks and the presizing stay as they are.

Beyond the daily query, the hourly and current queries need the same substitution and import swap, and `Logger2` needs the aliased import plus the new wrapper. I should search the project for any remaining `CursorUtil` references. Any that still use the Java facade will need the same treatment, or the Room coupling just moves somewhere else.

A test should build a cursor whose column order differs from the order of lookups, and confirm that `Logger2.columnIndex` returns the true position for each name. It should also confirm that a missing name throws. A separate case should call `Logger2.getColumnIndexOrThrow` and check that it returns the same value as `columnIndex`, which guards against the shadowing recursion. Finally, a small round trip through the daily query against an in-memory database would confirm that rows still map field-for-field.